The company basic-info screen casts the config response's data to a company config type by hand after calling the common config API. The API should return that type directly, so callers can use the data without an unchecked cast and a wrongly typed response fails at compile time.

In `BasicInfo`, after `CommonApiImpl.getConfig()` returns with a SUCCESS code, the code casts `res.data` to `CompanyConfigData?` and then reads `theFinancingStage` and `industryPlatformScale` from it. That cast exists only because the response's data type is probably generic or too loose. I plan to give `getConfig()` a typed response in the API layer. Then `res.data` is already the config object, the cast goes away, and so does the `CompanyConfigData` import in this file. Keeping the cast would still compile, but it would hide any mismatch until runtime.

The null handling stays as it is: `data?.theFinancingStage!!` still throws if data is null, so this step changes no behaviour. The return type of `getConfig` and its response model need a matching change, and any other callers of it probably need the same cleanup. A test should check that the typed response deserializes `theFinancingStage` and `industryPlatformScale` correctly.